The network monitor settings dialog wires its four sliders (auto-delete days, max files, buffer size, log interval) to listener classes with numbered, meaningless names. Reading the dialog code, you cannot tell which listener updates which label without opening each class. I want each listener named after the slider it serves. Label texts and slider behaviour must stay exactly as they are. This makes the dialog easier to read, maintain and review.

Right now the settings dialog in NetworkMonitor looks up each TextView label and attaches a listener to the matching SeekBar. The listeners are NetworkMonitorSetupSettingsDialogClosure, Closure2, Closure3 and Closure4, serving the auto-delete days, max files, buffer size and log interval sliders in that order. Each one writes the slider's progress into its label, for example "Размер буфера: $progress запросов" for the buffer size. The only thing linking a slider to its class is the order of the numbers, which is easy to get wrong.

I'll rename them AutoDeleteDaysSeekBarListener, MaxFilesSeekBarListener, BufferSizeSeekBarListener and LogIntervalSeekBarListener. Their bodies stay the same: the same nullable TextView parameter and the same label strings. Inlining anonymous objects into the dialog is not attractive. OnSeekBarChangeListener has three methods, so it cannot be a lambda, and four inline objects would bloat the method. The same cleanup is happening in MainActivity, where the context-size listener becomes ContextSizeSeekBarListener, so the naming stays consistent.

Care is needed because the class files are reshuffled. The text each renamed class writes has to match its new name, so the buffer-size label does not end up on the log-interval slider. The labels come from findViewById and may be null, so the TextView? parameters and safe calls stay. Listeners are still attached before values are set, so the labels show the initial values right away. Any other references to the old names still need a check. A useful test would move each of the four sliders and assert that only its own label changes, with the exact expected text.